The home screen's open check in HomeFragment2 still depends on the MaterialUtils helper class and on PaintInfo's getter methods. The project is moving away from both: the file-existence helper is wanted in AppUtils, and PaintInfo's data is to be read directly. The check must keep working against that arrangement without changing what it decides. A blank file name or a missing local file still yields 99, only ILLUSTRATION counts as openable, and any exception still yields 99.

Right now the check works in stages. For a local artwork it reads isLocalMode(), isExternalFile(), getFileName() and getExternalDirectory() from PaintInfo and calls MaterialUtils.fileExists. An internal file is looked up at filesDir plus "/" plus the file name. An external file is looked up at the external directory joined straight to the file name, with no separator, so the directory has to end with one already. A blank file name or a missing file returns 99. Later, doOpen is true only when the content type equals Type.ILLUSTRATION. The surrounding catch maps any exception to 99, which covers a detached fragment where getActivity() is null.

The change is a mechanical move onto the new shape. I switch the import from MaterialUtils to AppUtils, call AppUtils.fileExists, and read localMode, externalFile, fileName, externalDirectory and contentsType as fields. HomeClickListener gets the same treatment, and GalleryFragment moves its copy and existence calls to FileUtil. I am not reworking the logic here. The path joining stays exactly as it is, external separator quirk included, because the click listener builds the same external path and the two have to agree. I still need to confirm that AppUtils.fileExists behaves the way the old helper did for nonexistent paths and directories. PaintInfo probably drops its getters, so any other callers will need the same edit.

Type.ILLUSTRATION.equals(info.contentsType) still gives false for a null type, so null keeps mapping to 2. Tests should pin down five cases: a blank internal file name returns 99, a missing internal file returns 99, an external path is checked without an inserted separator, a non-ILLUSTRATION type is not opened, and a null activity ends in 99.